The edit-profile sheet's save check has nowhere to put its results. The shared form-state class only carries the address and password-reset errors. It cannot report first-name, last-name, phone or birthday errors, and the check cannot build it the way it calls it. The sheet's observer needs these per-field errors, along with the e-mail error and the "may be sent" flag, so it can show the first problem to the user.

Right now AddressFormState is a data class with an @JvmOverloads primary constructor. It takes isDataValid, emailError, nameError, confirmPasswordError, streetError and the other address errors, and it has an isLoading var in the body. BuildFormStateJob builds it with five leading errors (first name, last name, e-mail, phone, birthday). Then come eight more Int? slots, the validity Boolean, eight more Booleans and a trailing mask Int. No constructor accepts that shape. The observer also reads emailError and the new errors as plain fields.

I could add the four errors to the primary constructor. That would shift the @JvmOverloads overloads, componentN and copy that the address and password-reset forms already rely on. Instead I'll add firstNameError, lastNameError, phoneError and birthdayError as @JvmField body vars. I'll also add a secondary constructor with exactly that parameter list. It forwards only emailError and isDataValid to the primary one, sets the four fields, and ignores the unused slots and the mask. emailError gets @JvmField too, so Java-side callers can read it as a field; any getter-style callers still need a look.

One edge case: body properties don't take part in equals, hashCode or copy. Two states that differ only in, say, phoneError compare equal, and a copy drops those errors. Anything that dedupes states should be checked. A test should build the state through the new constructor and confirm a few things: the four fields, emailError and isDataValid come through; the address errors stay null; and isLoading is false.